When the check-in route response is malformed, for example when an element lacks "rtId" or "rtNm", the parser only prints a stack trace and the listener hears nothing. Callers then wait forever. A malformed response should be reported to the listener as a failure.

Right now CheckInRouteParser walks routeDataArray and reads "rtId" and "rtNm" with getString, which throws JSONException when either is missing. The catch block only calls printStackTrace, so neither onSuccess nor any other callback fires. The comment even says no callback is made for the list. Whoever registered the listener is left hanging, probably with a spinner or pending state that never clears.

The fix is to call listener.onFailure from the catch, passing response.getRequestReference(), response.getErrorMessage() and response.getTransactionType(). The failed branch probably uses the same arguments, but that still needs a look. I'm not skipping bad elements and keeping the rest, because the comment treats both fields as required. I'll update the comment to say a failure callback is made instead.

One edge case: the error message probably isn't set on a response that otherwise succeeded, so callers may get an empty message. A test should feed an element missing "rtNm" and assert that onFailure fires exactly once and onSuccess never does.